When a user taps a place in the peripheral search screen, the chosen place is returned to the map a little later. If the user closes the search screen before that happens, the late answer can still arrive and be delivered as a result. A place that comes back after the screen has closed should be dropped, so the map still sees the search as cancelled. This needs a regression test so the behaviour stays fixed.

The test's setup currently builds PeripheralSearchActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller. Without the controller, a test cannot take the screen through pause, stop and destroy. So nothing covers what happens when a list item is clicked and the screen then goes away before the pending work finishes. The item click probably starts something asynchronous, such as a geocode or a posted callback, that ends with setResult and finish. If that work still runs after onDestroy, it can hand the map a place the user had already left behind.

I'll keep the ActivityController in a field named searchScreen and take search from it, so the other tests work as before. The new test clicks the first list row through performItemClick with the adapter's view. It then calls pause().stop().destroy() on the controller and idles the main looper so any queued work gets its chance to run. Finally it asserts that the result code is still Activity.RESULT_CANCELED. Idling after the destroy is the important step. Without it, the test could pass simply because the callback had not run yet.

The production side probably needs a guard, such as checking isFinishing or isDestroyed, or cancelling the pending request in onDestroy. I still need to look at where the result is set. The test should also stay agnostic about how the delay happens and pin down only the visible outcome: no OK result after destruction. Any work delivered on another thread that the looper idle does not drain still needs a look.